Several files in the epaper package import types under misleading aliases. `logging.Logger` is imported as `ServiceRegistry`, `PaperBoyIssueRepositoryImpl` as `PaperBoyIssueRepository`, `ManagerContract` as `IssueStore`, `Issue2` as `Issue`, and `ArchivesResult` as `ArchiveResult`. Anyone reading the code expects a service locator or an interface that does not exist. The real names should be used throughout so the code says what it actually references. Behaviour must not change.

In the multi-pubs view model, `logging.Logger` is imported as `ServiceRegistry`. So the archive-fetch error path reads `ServiceRegistry.logger.error(...)`, which looks like a lookup on a registry when it is just the logger. `PaperBoyIssueRepositoryImpl` is aliased to `PaperBoyIssueRepository`, so the cast in the download-status check reads like a cast to an interface when it targets the concrete class. That matters because someone could add a real `PaperBoyIssueRepository` interface later and be confused by the collision.

I'll drop the `as` clauses and use the real names at each usage. In this file that means `Logger.logger.error` and the cast to `PaperBoyIssueRepositoryImpl`. I could rename the types to match the aliases instead, but that touches the declarations and every other caller for no gain. Removing the aliases keeps the change purely lexical.

The same aliases appear in the repository, `PaperBoy`, and both download callbacks, so those need the same cleanup. I also need to check that no other `Logger` or `Issue2` import clashes once the alias is gone. There is no behaviour to test. A compile of the module and the existing tests are enough to pin down that nothing changed.